PushMessageReceiver casts manager.tagCache to TagCache and manager.aliasCache to AliasCache before reading cached tags and the alias. The casts add noise around the tag/alias target checks. They should go, leaving the filtering of type 3 and type 4 notifications unchanged.

The receiver handles two target types. For type 4 it reads the cached tags and checks whether they contain target; if not, it queues a delete under "push_cache_sp" and drops the notification. For type 3 it reads the cached alias, and the notification is kept only if targetStatus is 1 and the name equals the target. Both reads currently go through explicit casts, `(TagCache) manager.tagCache` and `(AliasCache) manager.aliasCache`. The casts only make sense if the fields have a wider declared type. I plan to drop them and call getTags() and getAlias() on the fields directly. That is the same cleanup going on elsewhere, where casts on extras().get("User-Agent") and headers.get(...) go away once the maps are typed.

This only compiles if the manager declares those fields as TagCache and AliasCache. I still need to confirm that, or tighten the declarations in the same pass. There is no runtime change, so the compiler is the main check. An existing test of tag- and alias-targeted filtering should still pass: a matching target keeps the notification, and a mismatch queues a delete and drops it.